The discount code uses method names that say the wrong thing. On the controller, getDiscountById actually deletes a discount by id, and deleteDiscount(Discount) actually updates one. The presenter copies that mismatch. Its delete goes through loadDiscountById and its update goes through deleteDiscount, and a comment has to explain the mapping. Anyone reading or extending this code is likely to call the wrong operation. The names should match what each method does, so that delete reads as delete and update reads as update. The behaviour must stay the same: deleting a discount still sends only its id, and updating still sends the whole discount.

Today DiscountPresenter.delete calls loadDiscountById. That method starts a LoadDiscountByIdTask, which calls service.getDiscountById(id). On the controller, getDiscountById calls localDiscount.deleteDiscount(id) in server mode, so it is really a delete. DiscountPresenter.update calls deleteDiscount(Discount). That method runs a DeleteDiscountTask, which calls service.deleteDiscount(discount), and on the controller that is localDiscount.updateDiscount. A block comment in the presenter exists only to explain this crossed routing. The code works, but the names are wrong.

One option is to swap which presenter method calls which controller method and keep the old controller names. I won't do that, because the misleading names stay on the controller, where every caller sees them. Instead I rename at the source. The controller's getDiscountById(int) becomes deleteDiscount(int), and deleteDiscount(Discount) becomes updateDiscount(Discount). The bodies, which already call localDiscount.deleteDiscount and updateDiscount, stay as they are. In the presenter, loadDiscountById becomes deleteDiscount(Discount) and still passes only discount.getId() to the task. The old deleteDiscount becomes updateDiscount. The task classes are renamed to DeleteDiscountTask(int id) and UpdateDiscountTask(Discount). The comment shrinks to say only that these are the names the screen uses.

The renaming has to happen in a careful order. The presenter already has a deleteDiscount(Discount) for the update path, so the delete method can only take that name after the old one has become updateDiscount. The same goes for the DeleteDiscountTask class name. The timing behaviour stays as it was. The delete path still reads the id at call time, so a null discount still throws before any task is created. The update task still holds a reference to the discount, so edits made before request() runs still reach the service. I will grep for any other callers of getDiscountById or the old deleteDiscount(Discount), in the presenter, the activity, or anywhere else. A caller of the presenter's old deleteDiscount(Discount) that I miss would still compile against its new deleteDiscount(Discount) and silently change meaning.

A test should check that presenter.delete ends up calling localDiscount.deleteDiscount with the discount's id. It should also check that presenter.update ends up calling localDiscount.updateDiscount with the same Discount instance, including a field edited after the call but before the task runs.